The generated binding classes, this meal-item row among them, use unclear single-letter method names instead of the standard data binding ones. They also lack a way to set a variable by its binding id. Generic adapters and the framework cannot drive these rows reliably. Each binding should follow the usual contract, including a variable-id setter.

Right now the meal-item binding calls y() from its constructor. y() sets dirtyFlags to 1 and calls E(). e() only clears the flags, because nothing is bound, and w() reports pending work while any bit is set. These names tell a reader nothing, and they probably do not line up with what the binding base class expects the lifecycle methods to be called. The sibling bindings have the same problem. Some also read observable fields through an opaque .m field and attach included bindings by writing an odd field. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Keeping the letters and adding aliases would just leave two sets of names for the same work.

Code that works with any row needs setVariable. This row has no variables, so it always returns false. The bindings that have a vm check BR.vm, call setVm, and return false for any other id. The comments that still mention w() and e() should use the new names as well. A test should check three things: the binding reports pending bindings after construction, it reports none after executing pending bindings, and setVariable returns false for every id.